In the support message screen, two things go wrong. When the activity is recreated, for example after rotation, the WebView stays blank because the page is never requested again. WebView remote debugging is also switched on in every build. The page should reload after recreation, and debugging should be available only in debuggable builds.

Right now onCreate builds a fresh WebView each time and enables JavaScript. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds expose web debugging as well. The page load, which carries a headers map on the first request only, sits behind a savedInstanceState==null check. On recreation the new WebView gets nothing and shows empty. One alternative is to save and restore the WebView state through saveState/restoreState. I would rather request the page again on every creation, because the headers belong to the initial request and a restored history might not replay them. So I drop the condition and keep the block scoped, and I update the comment to say the page is requested on every creation.

For debugging, I gate the call on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That follows the build type with no extra configuration. A test should check two things: that the page loads with the headers after a configuration change, and that debugging stays off in a non-debuggable build.